Several device helper methods in this utility class are harder to read than they need to be. One local variable is named exactly like its own type. Several methods store a value in a temporary only to return it on the next line. The store-page launcher wraps its real try/catch inside an extra try with an empty finally. The clipboard helpers compare the SDK level against a bare 11. I want these bodies tidied so their intent is obvious, with no change to behaviour or public signatures, because callers outside this class rely on them.

In hasRootPerssion the local writer is declared as PrintWriter PrintWriter. That is legal Java, because the constructor expression still resolves PrintWriter as a type. Even so, every flush and close call reads like a static call on the class, which makes the method look wrong at a glance. The method starts su, opens a writer on the process's stdin, flushes and closes it without sending a command so su sees end of input, and then treats exit code 0 from waitFor as root. None of that flow needs to change. Giving the variable an ordinary lowercase name removes the confusion. I am leaving the misspelled method name alone, since code outside this class probably calls it by that name.

GetUUID, GetCountryCode, the older-clipboard branch of getClipboardString and getIMEI all assign to a temporary that nothing else uses, or, in getIMEI, declare a TelephonyManager as null and assign it on the next line. Returning the expression directly, and declaring and initializing in one statement, changes nothing that can be observed. In getClipboardString the cast of clipboard.getText() to String has to stay, so the return type and the cast behave exactly as before. In getIMEI I also drop the m prefix, because this is a local and not a field. The null check and the fallback to an empty string for a null device id stay the same.

The store-page method currently has an outer try with an empty finally around an inner try that catches ActivityNotFoundException and ignores it. The outer layer does nothing: an empty finally neither catches nor alters control flow. Collapsing this to a single try whose catch handles ActivityNotFoundException gives the same semantics. A missing Play Store activity is still swallowed silently, and any other exception still escapes exactly as it did. I am not widening the catch or adding a fallback to a browser URL. That would change behaviour, and this task is only about readability.

For the clipboard helpers, the condition SDK_INT > 11 is a magic number. Build.VERSION_CODES.HONEYCOMB is 11, so I use that constant and keep the strict greater-than. This matters as an edge case. Rewriting it as >= HONEYCOMB would look natural but would move API 11 devices onto the ClipData path, which is a behaviour change. The existing comment in setClipboardString says that API 11 takes the older android.text path, so I keep the comparison exactly as it is and update the comment to name the constant. getClipboardString gets the same constant for consistency.

No other file needs changes. Every public method keeps its name, parameters and return type, and no new members are introduced. The comments already in the file, such as the one explaining that closing stdin lets waitFor return, remain accurate after these edits and can stay where they are.

Because this is a pure refactor, a test should confirm that nothing moved. Good checks are: hasRootPerssion still returns false when su cannot be started or exits non-zero; the store-page method does not throw when no activity handles the intent; clipboard set and get round-trip on both sides of the API 11 boundary, with 11 itself on the legacy path; GetUUID returns a different well-formed value on each call; GetCountryCode matches Locale.getDefault(); and getIMEI returns an empty string rather than null when the device id is unavailable.